The zip unpacker keeps its archive entries in an inner class named FileInfo7Z, and its loop variables are called fileInfo7Z. The name suggests a tie to 7-Zip or 7z archives, but this class lists zip contents, either by parsing listing output or through java.util.zip. The misleading name makes readers wonder whether the code handles 7z or is shared with a 7z handler. The entry type and its variables should get a neutral name that fits what they hold. This is part of a wider naming cleanup, and behaviour must not change at all.

This class fills mFileList in two ways. One parses text output: it splits on newlines, skips the first two lines and the last, reads the first whitespace-separated field, and treats an entry as a directory when that field starts with "d". The other walks ZipFile entries and takes isDirectory() and getName() from each. exists, isDir, list and findFile then go through the list. exists and isDir first replace backslashes with slashes, then compare paths exactly. list and findFile use StringUtil.wildcardMatch, and list also accepts every entry when the parameter is empty. None of this logic has anything to do with 7z. The entry type is still called FileInfo7Z, though, and the loop variables are fileInfo7Z. That is a naming problem, not a functional one.

I am renaming the inner class to FileInfo, a plain name that matches its two fields, path and isDir. I considered giving it a zip-specific name. It is already nested inside the zip class, though, and the context makes that clear, so a prefix adds nothing. I also considered moving the type into UnPack so other unpackers could share it. That is a structural change outside this cleanup, and I would first need to check how the other unpackers store their entries. So the class stays a package-private inner class with the same two fields. Only the identifiers change: the generic parameter of mFileList, the two construction sites, the loops in exists and isDir, and the loop variables in list and findFile, which become fileInfo.

One point needs care. The class is not private, so other code in the same package could name UtilsZip.FileInfo7Z. Before renaming, I have to search the package and confirm nothing else refers to it. I should also confirm that no other FileInfo type is imported into this file, because that could cause a name clash or silently resolve to the wrong type. The outer class name and the overridden signatures stay the same, so callers such as ArchiveWorkshop, which get List<String> back through easyList, are unaffected. The wider cleanup is renaming locals and parameters in ArchiveWorkshop and Feedback the same way.

Since this is a pure rename, tests should show that behaviour is unchanged. For a zip opened through the ZipFile path, exists and isDir should accept a backslashed path and give the same answers as before. list("") should return every entry path, and findFile with a wildcard should return only entries whose path is non-empty and matches. Compiling the whole module is the main check that no stray reference to the old name remains.